Previewing the machine-gun samples leaves the played files open afterwards, so they cannot be cleanly replaced, renamed or deleted once playback ends. Separately, the turret gun elevation slot should describe itself as "Gun elevation" in the preview. Both should be covered by the sound-slot tests.

The machine-gun test presses btnPlay and waits for the device to receive data and for the "Preview" dialog to close. After that it only compares the loop and final sample data. Nothing checks that the player lets go of the mg files. A stream left open after playback keeps a handle on each sample, which probably breaks later copies or renames on that set. The player most likely needs to close its input streams when playback ends, and that code needs a look. For the test I'll list /proc/self/fd after the dialog closes. I'll fail if any canonical path starts with the set's "mg" prefix, which catches mgloop.wav, mgfinal.wav and any other mg sample. This only works on Linux, which is acceptable here.

For the elevation slot, I'll assert that soundevt.getDescription() returns "Gun elevation" before picking. That pins down the name the preview shows and guards the label.